The activity screens still keep their in-flight request in a field called netRequest, while the tab screens already call it loader. Other shared helpers are being renamed at the same time. Every screen should use the same names for this request field, so the base classes stay consistent and readers aren't confused.

In this abnormal-bill activity, a query builds a NetRequest with request code 101 and stores it in netRequest. It then starts the request with a single-element AbnormalBill array. In the callback, onResult clears netRequest first so the next query builds a fresh request. The tabs such as AbnormalTab and DoingTaskTab already use loader in the same way. The request field on the base activity classes is probably being renamed to loader, so this file has to follow or it will not compile. PrintActivity and OrderPrintGoodsSignActivity get the same rename, along with renames of their dialog and toast helpers.

I only rename the field and update the comment that names it. The array argument, the 101 code, the null check that logs an error, and the clear-before-hide order in onResult all stay the same. It is a pure rename, so behaviour should not change. Any other references to netRequest in this file, or in subclasses, still need a check. A test should confirm that a second query after a result builds a new request and that the refresh and load-more states still complete.